The item-click wiring in CoachCertiItemTestActivity's initData uses unclear single-letter names. These are the listener type, its methods and RecyclerView's holder type. They probably do not line up with the RecyclerView adapter library's public API. It should read and build against that API, keeping the no-op click behaviour.

Today initData passes an anonymous com.zhy.a.a.b_2.a_2 to adapter.a. The callbacks are named a and b and take a RecyclerView.x holder. Per the comment, both are no-ops: a does nothing and b returns false. The names are opaque and probably do not resolve against the library or the support RecyclerView. I want the documented MultiItemTypeAdapter.OnItemClickListener registered through setOnItemClickListener. Its callbacks should be onItemClick and onItemLongClick, both taking RecyclerView.ViewHolder. The bodies stay the same, so the short click still does nothing and the long click still returns false.

The same pattern appears elsewhere in the project. CoachCertificationTestActivity has an identical block plus the Rx subscribe calls. The CommonAdapter subclasses use the old holder, context and data field names. They all need the same treatment, and any remaining files still need a look. There is little to test beyond the build compiling. A light check could confirm that a long press on an item is not consumed.